When a PDF's pages cannot be drawn, the PDF recognition page closes without a word. The user is left with no idea why nothing happened. The page should show a message saying the conversion failed, then close as it does now, and no result page should open.

Right now PdfOcrFragment observes two things on PdfOcrViewModel. recordLiveData opens the OCR result page and finishes the activity. resultState closes the page on failure. The comment above the resultState observer says the failure has already been shown as a toast, but the fragment never shows one. So the view model probably has a toastMessage LiveData that nothing observes, and the user sees the page vanish. I still need to check what the view model posts to toastMessage and whether it does so before resultState closes the page.

The fix is to observe viewModel.toastMessage and show each message through an injected QuickToast, since the fragment is a Hilt fragment. I'm choosing this over a plain Android Toast because the test reads the message from the tv_text view of the custom toast. The test should feed in a file that is not a PDF. It should check three things: the activity finishes, the latest toast contains the message of OcrException(20012), and no result page opens among the activities it starts.